In TaskListFragment, the four comparators that sort the remote and local ID lists (remoteabsIds and locabsIds) in two places call their two values str1 and str2. The names say nothing about what is being compared, so readers have to trace back to learn that these are IDs. I want these comparators to use descriptive names that make clear they compare two IDs, with sorting behaviour left exactly as it is today.

Right now each of the four anonymous Comparator instances casts o1 and o2 to String, stores them in str1 and str2, and returns -1 when str1.compareToIgnoreCase(str2) is below zero, and 1 otherwise. The same block appears twice around line 1324 and twice around line 1801, once for remoteabsIds and once for locabsIds each time. The names str1 and str2 only repeat the type. They do not say that the values are IDs, and that is the reason for this work.

I am renaming the locals to firstId and secondId in all four copies so they read the same. The casts, the compareToIgnoreCase call and the returned values stay exactly as they are, so ordering cannot change. Pulling the four copies into one shared comparator, or switching to generics and String.CASE_INSENSITIVE_ORDER, would cut the duplication. But both could change how ties sort, since the present comparator never returns 0. That is more than a naming cleanup should risk. The never-zero result still deserves its own separate look, apart from this rename.

Each name is local to its own compare method, so there are no clashes and nothing else in the file needs to change. Because behaviour is identical, a test only needs to check that both lists still come out in the same case-insensitive order as before, including IDs that differ only in case. Beyond that, compiling is the main check.